The binding class for the job status dialog finds its child views through a helper called `ol1.a` from a package named `unnamed`. Nobody reading the file can tell what that helper is, and the same lookup is spelled differently in other binding classes; some use `ViewFinder.findChildViewById`. The job status binding should find its views through the standard view binding library, so it reads like every other binding in the app and no longer depends on an unclear local helper. Behaviour must not change. Every missing view should still be reported by its ID.

Today the static bind routine of `DialogFragmentJobStatusBinding` walks through the job status stepper views. There are seven `LinearLayout` buttons (accepted, arrived, en route, finished, paused, rejected, started), a checkbox image and a label for each of those. It sets `id` before every lookup and calls `ol1.a(rootView, id)` for each one. It casts the result to the declared type and breaks out of the `missingId` block on the first null, so the error names the view that was being looked for. The helper comes from an import of `unnamed.ol1`, and what it does beyond returning a view or null is unclear from its name.

The problem is not a wrong result but an opaque, inconsistent dependency. Other bindings in the project do the same job through `unnamed.ViewFinder.findChildViewById`, and the DVIR list item binding also goes through `ol1.a`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's lookup: it takes a root view and an ID and returns the matching child or null, the same contract the loop here relies on. Moving to it lets the local helpers be dropped once nothing references them. Whether anything else still imports them needs a check.

I could rename `ol1` to something readable, or point this file at `ViewFinder` like some siblings. Either way a second, hand-kept copy of library code stays around. The library call is already a dependency of any view binding setup. It probably matches the helpers' behaviour, but I should confirm that `ol1.a` did not do anything extra, such as a non-recursive search or a different null rule, before relying on the swap. If it only wraps `findViewById`, the change is a pure rename at every call site.

The edge cases to protect sit in the control flow, and I will leave it exactly as it is. `id` is still set before each lookup, so a failure reports the right resource. The casts stay as they are. Some checkboxes are cast to `AppCompatImageView` (accepted, finished, paused, rejected) and others to plain `ImageView` (arrived, en route, started). As the existing comment says, a view of another class under one of those IDs throws `ClassCastException` rather than reaching the missing-ID path, and that holds with the new call too. The library method is generic, so it could drop the explicit casts; the vehicle info binding already relies on that. Here I keep the casts to make this a straight substitution and leave the type checks visible.

Alongside this file, the same import and call replacement goes into the other binding classes that use `ol1.a` or `ViewFinder.findChildViewById`. That includes `ItemJobListWithHeaderBinding`, `FragmentWorkdayVehicleInfoBinding` and `ItemDvirListPageBinding`, plus any others that a search turns up. The build has to declare the viewbinding artifact, which I should confirm. The `unnamed` imports should disappear entirely so the helpers can be removed later.

A test should inflate the job status dialog layout and bind it, checking that all twenty-one fields are non-null and of the expected types. A second case should bind a root missing one stepper view, for example the paused label. It should check that binding fails with a message naming that resource ID, so the per-lookup `id` assignment stays correct after the swap.